The deferred-setup statuses refer to their title and description strings by raw numeric IDs. Nobody can tell which text is shown, and the values break or point at the wrong string whenever resources are regenerated. The no-network and no-account statuses should reference their strings by name.

DeferredStatus pairs each constant with a title ID, a description ID and a boolean. STATUS_UNKNOWN and STATUS_FINISHED use 0 for both IDs and stay as they are. STATUS_NO_NETWORK and STATUS_NO_ACCOUNT carry literal integers: they share 2131886328 as the title and differ only in the description. Those integers are generated resource IDs baked into source. They are fragile across builds and say nothing about meaning. I will replace them with R.string references named deferred_title, deferred_description_network and deferred_description_account, so that both statuses keep the shared-title and distinct-description shape.

Other files have to change too. The three strings have to exist in the string resources, probably values/strings.xml, with the right text. R also needs to resolve from this package, so I still need to check whether an import is required. Because ints in an enum constructor accept constant R fields, the constructor and the boolean flags do not change. A test should check that the no-network and no-account statuses each resolve to a non-zero, existing string resource, and that the two deferred statuses share a title but have different descriptions.